The maintenance timeline item binding no longer lines up with the code around it. The base binding class and the schedule item model have moved to plain property names: the view model field is now `viewModel`, and the item exposes its lazy header and footer through getters rather than public fields. The binding still uses the old names, and it checks for "all properties changed" against the wrong id holder. The binding should build against the current base class and model. It must keep showing the footer text, toggle the top divider from the header flag, and rebind when the header changes.

Today the binding stores the incoming variable in `mViewModel` when the id matches `BindingIds.timeoutC`, and sets the 0x2 bit. Its property-change case compares `args[1]` against `BindingIds._all` and marks bit 0x1. `executeBindings` copies `mViewModel` into a local and reads `viewModel.lazyHeader.getValue()` and `viewModel.lazyFooter.getValue()` as direct fields. The base class now declares the field as `viewModel`. The item model is probably Kotlin, so `lazyHeader` and `lazyFooter` are reached from Java only through `getLazyHeader()` and `getLazyFooter()`. The all-properties id belongs on `BR`, the shared id class, which other bindings probably compare against as well.

The fix is to rename inside this binding rather than keep the old names alive. I could add back an `mViewModel` alias or make the Kotlin properties public fields with `@JvmField`. Either would spread the old naming further. The sibling list binding is moving the same way: `mLifecycleOwner` becomes `lifecycleOwner`, `setListLifecycleOwner` becomes `bindLifecycleOwner`, and `dispatchBindingMethod` becomes `dispatch`. The Kotlin details list item now calls `setViewModel(it)` explicitly. One trap: the local in `executeBindings` is also named `viewModel`, so it has to read `this.viewModel`. Otherwise it would read itself. The getter calls stay behind the existing `viewModelJavaLangObjectNull` check, so a null view model still leaves the header and footer values null. The header observable is still registered even when null, and the dirty masks stay as they are.

A test should pin down three things. Setting the variable with id `timeoutC` stores the item and refreshes both the footer label and the divider. A property-change callback carrying `BR._all` marks the header dirty and rebinds. A null view model binds without throwing. Other callers of the old names in the generated binding sources still need a look.